The main table screen's test checks that tables are colored by order state and that the drawer selects a section. It does not check that pulling down to refresh picks up new orders. A table that gets an order after the screen is open should change from the empty icon to the matching timed color once the user swipes to refresh. That behavior needs coverage so it cannot regress unnoticed.

The existing test in MainActivityTest opens a session and seeds orders through Veri.siparis. It then asserts the tile colors, the lock visibility, and that S4 shows ic_bos_masa. It stops there and moves on to the drawer. Nothing covers the swipeContainer refresh path, so a broken refresh listener would go unnoticed. I am extending this test rather than writing a new one because it already has the activity set up with S4 known to be empty, which makes it a clean before/after case. I am also renaming the test to say it covers refresh.

After the empty assertion I seed a new order, Veri.siparis(5004, 14, 5, false). I assume table 14 maps to tile S4, but that mapping needs a check. I then fire the refresh. Robolectric gives no simple public way to simulate the swipe gesture, so I read the mListener field from the SwipeRefreshLayout with ReflectionHelpers and call onRefresh directly. With an elapsed time of 5, the test should pin S4's background to sifir_otuz, probably the bucket for up to thirty minutes. The drawer assertions stay as they are.